When a fragment is opened through SystemUtils, it is created and started from the background task's thread. Fragment transactions should run on the main thread. Any instantiation error also escapes the background work without a clear log. Start the fragment on the main thread, and log success or failure by fragment name.

Right now, in the else branch of the background work, doInBackground calls fragment.newInstance() and then getActivity().startFragment(newFragment) directly on the worker thread. It logs "打开成功" afterwards. The other branch sleeps 500 ms on that same thread, so this code clearly runs off the main thread. Starting a fragment from there touches UI and fragment-manager state from the wrong thread. If newInstance throws IllegalAccessException or InstantiationException, the error escapes doInBackground instead of being reported against openFragmentName.

I'll post the instantiation and startFragment call to ThreadUtils.getMainHandler(). The try/catch goes inside the posted Runnable. Keeping the catch outside would not work, because by then the work runs later, on the main thread. The catch prints the stack trace and logs "打开失败" with the fragment name. doInBackground still returns null right away. The success log now fires only after the main-thread start actually runs. I should still check whether the caller relies on the fragment being started before doInBackground returns. A test should confirm that startFragment runs on the main looper, and that a fragment class without an accessible no-arg constructor produces the failure log rather than an uncaught exception.